In AnimationPlayer, the field that holds the index of the action being played is named `frame`. The same word also means a sheet frame, which is what `currentFrame()` returns. This makes it easy to confuse the two when reading the class or code that uses it. The field, the constructor parameter and the `setFrame` parameter should use a name that says plainly they are an action index. The class comments should match. Behaviour must not change, and `setFrame` keeps its name so existing callers still work.

Today AnimationPlayer stores the index of the current action in a public field called `frame`. It uses that field to index `animation.actions` and `animation.loops`. Meanwhile `currentFrame()` returns something different: the sheet frame stored at `actions[frame][step * 2]`. So the word "frame" means two things inside ten lines of each other. The class comment has to explain that "frame is the action being played", which shows the name is doing the wrong job. I want the field to be called `action`. The constructor parameter and the `setFrame` parameter should follow, and the doc comments should say "action" instead.

I am keeping the method name `setFrame` as it is. Renaming it would touch every caller and mix an API change into a naming cleanup. The parameter and field names carry the meaning well enough. The bounds checks in `currentFrame()` and the update method stay exactly as they are: `action < 0`, `action >= animation.actions.length`, and the empty-array check. Only the identifier changes, so the meaning of -1 and of the state bit 4 on a bad index is untouched.

The field is public, so other classes probably read or write `player.frame` directly. I need to search the project for those uses and rename them too, or the build breaks. That is likely why other files change along with this one. A local variable named `frame` elsewhere would not be affected, but a field access would. For a test, I would build a player on a known action, step it through, and check that `currentFrame()` returns the same sheet frames as before. I would also check that an out-of-range action still gives -1 and sets bit 4.